The comment on the texture layout routine in the mirror screen is awkward and slightly misleading. It breaks its worked example mid-sentence and folds the mirroring condition in unclearly. It should read cleanly and say plainly what happens when mirroring is switched off.

The doc comment on layoutTexture says the view becomes a square of side min(width, height), with the video fitted inside, centered and "mirrored while mirroring is on". It explains that the matrix undoes TextureView's stretch, centers the frame, then scales by the smaller ratio. It then breaks the example line right after "side 1080 and", which reads badly. The worked numbers are right: a 1920x1080 video in a 1080 side gives scaleX 0.5625 and scaleY 1, so the frame shows as 1080x607.5.

This is a wording fix, and the code itself does not change. I want to describe the flip as part of the normal layout. A separate closing sentence then says the flip is undone while mirroring is switched off. Before settling on that phrasing, I still need to check the function body to confirm it really works that way. I also keep the rest of the text and the example numbers as they are.